When a picked child photo cannot be decoded, saving it silently writes nothing, but the caller still gets back a uri as if the photo were stored. The form then points at a missing file. An unreadable photo should fail visibly so the form can refuse it.

Today saveCompressedImage calls BitmapDownsampler.decodeSampledBitmap with a 2000 limit and only writes the WEBP_LOSSY file at quality 80 when decoding returns non-null. The existing comment already admits the flaw: a null decode writes no file, yet saveImage still returns its uri. Callers therefore cannot tell success from a no-op. I want the failure to reach them as an exception rather than adding a nullable or boolean return, because saveImage's callers probably already handle thrown I/O errors from file writing. So I'll throw an IOException naming the uri when the decode yields null, and otherwise save as before.

Edge cases are a uri to a missing file or to bytes that aren't an image; both give a null decode. I still need to check that the photo-selection path catches the exception and sets an error state rather than crashing. A test should select a uri to a nonexistent file, expect PhotoUpdateState.Error, and expect childPhotoUri to stay null.